When a crossbow user shoots at a suppression target, its attack radius is raised to reach that target and never comes back down. Once SUPPRESSION ends, the mob keeps the inflated radius and fires at ordinary enemies well beyond its normal range, such as a zombie 20 blocks away in the open. The goal's own radius should return as soon as it is no longer needed for a suppression target.

Right now forceCrossbowForSuppressionTarget reflects into the goal's attackRadiusSqr field. It reads the current value with getDouble and, when that is below host.m_20280_(target) + 1.0, writes the larger value with setFloat. Nothing restores the field, so every suppression engagement that raises it leaves the radius permanently enlarged. The comment even says it is "only ever raised". Later targets inherit that reach. The bow and gun mixins have the same flaw and need the identical treatment. The gun mixin also drops its extra tail-of-tick applyGunTactics call, which changes the gun tests' tick counts.

My plan is to keep the raised field and its prior value in two instance fields. At the top of each call, once the host is found and before any target check, I write the saved value back and clear the record. A suppression target then raises the radius again if it still needs to. Because the restore comes first, a missing target or a non-suppression target sees the goal's original radius. I save the value with Field.get and write it back with Field.set, not getDouble and setFloat, so the original value comes back exactly in the field's own type. A failed restore is swallowed like the other reflection failures. The test should end suppression, set a distant zombie in the open as the target, and assert that the shot count stays the same over 60 ticks.